The login screen's helper classes carry unclear names ending in "2" (AutoLoginCheckListener2, PhoneNumberTextWatcher2), and the name does not say which screen they belong to. Rename them so the name reads as belonging to the login screen, with no change in behaviour.

In ActivityLoginMain, the remember checkbox gets an AutoLoginCheckListener2, and the phone field gets a PhoneNumberTextWatcher2. Both are package-private final classes that hold a reference to the activity. The trailing "2" tells a reader nothing. The names give no hint that these classes are tied to the login activity, so they are hard to tell apart from similar listeners elsewhere. I'm going with a screen prefix, LoginAutoLoginCheckListener and LoginPhoneNumberTextWatcher, over some other suffix, because other listeners in the package already use that style, for example CouponDetailsClearMessageClickListener.

This is a rename only. The constructor parameters and fields stay the same, and the call sites in onCreate's setup block change only in the class name. Each class moves to a file matching its new name. AutoLoginCancelListener and AutoLoginDismissListener type their parent field and constructor parameter as the old class, so they have to follow. Any other "2"-suffixed helpers, such as the watcher used in DetailsFacebookListener, should get the same treatment. I still need to search for leftover references before building. A compile of the package is the main check. The remember toggle and phone formatting should behave exactly as before.